The rating JSON parser in RatingJson sizes its temporary lists for the "ids" array, the cycle array and the result array through a helper from a `collections.Iterables` class. That helper is being dropped from the project, so this file will no longer build. The parser should get the same capacity hint from the standard Kotlin collections runtime the file already depends on. Parsing behaviour must not change: the same ids, cycles and results, in the same order, with the same error handling.

Today each of the three parsing loops builds an IndexRange with MathUtils.until(0, array.length()) and creates an ArrayList whose initial capacity comes from Iterables.sizeHint(range). It then walks the range's iterator, reading hasMore and nextInt directly on IndexIterator, and fills the list from the JSONArray. The only dependency on Iterables is that capacity call. Once the helper goes away, the import and all three call sites fail.

The fix is to ask kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity. The file already uses kotlin.collections classes such as EmptyList and MapsKt, so this adds no new dependency. It also matches what the Kotlin runtime itself does for map-style builders. I could compute the capacity from array.length() directly, which would even be more exact. I prefer keeping the range-based call so that all three sites look alike and the iteration code stays the same. The value is only a capacity hint. If IndexRange is not a Collection and the default of 10 is used, the lists still grow as needed and the result does not change. Empty arrays and a null cycleArray or resultArray go through the existing branches untouched.

I still need to check whether any other file imports collections.Iterables before the class can be deleted. The other imports that look odd, such as enums.EnumEntries and jvm.EntryIterator, stay as they are. A test should parse a rating object with several ids, cycles and results, plus one where both optional arrays are absent, and assert the contents and order are identical.